Paying by card from the payment options page does not work end to end. Tapping Pay on a saved card, or adding a new card, never gets a card transaction made. When the user is buying gold and no order exists yet, the order is never placed first. The add card screen asks for the card's network and bank from the number's first digits but never gets an answer. Card payments should place the order when needed and go through the card gateway. The user should then land on the order's status screen, and that status should reach the flow that opened the page. Backing out of the gateway should leave the user where they were.

Today the collect row's delegate in `PaymentOptionPageFragment` calls `handlePaymentAction` directly, and the adapter has no delegate for saved cards. The page also does not subscribe to `CardPaymentEvent` or `PaymentResultEvent`. So when the add card screen posts a `PaymentResultEvent` for a BIN lookup, probably nothing answers it. A card Pay has nowhere to go either. The page already owns `initiatePaymentResponse` and `buyGoldRequest`, so it is the natural place to run card payments against the order it holds.

For placing the order, I follow the existing split. On the add card row, if there is a buy request and `initiatePaymentResponse` is still null, I call `buyGold(request)` before `handlePaymentAction`. A saved card's Pay works like this: when a buy request exists, I call `buyGold` and store `NavigateToSavedCard(savedCard)` in `viewModel.pendingPaymentAction`, so the card screen opens once the payment is initiated. Without a request, I call `handlePaymentAction` straight away. I still need to check where the pending action is consumed after initiation. Opening the card screen before an order exists would leave it with no order id to pay for.

The card transaction itself goes through Juspay's `HyperServices`. In `onCardPaymentEvent` I bail out if there is no `initiatePaymentResponse`. Otherwise I initiate the SDK with the params' `sessionId` and `clientAuthToken`, then process a `cardTxn`. That carries the order id, token, CVV and the callback URL as the end URL, plus either the saved `cardToken` or the new card's number and expiry. The expiry is split on the slash into month and year, on the assumption that it arrives as MM/YY. An input without a slash would hand the whole string to both fields, so the add card screen's validation must hold. On `process_result` I terminate the SDK and read the status. Only `backpressed` and `user_aborted` leave the user in place; any other status opens the status screen.

`openCardPaymentStatus` builds a `OneTimePaymentResult` with the JUSPAY gateway from the page's response. It registers on the EventBus a `CardPaymentStatusForwarder` holding the order id and the `pageOrderListener` of `PaymentManagerImpl`, so the status reaches whoever placed the order. It then navigates by deep link to `verifyPaymentStatusFragment`, passing the URL-encoded result, this page's id and `args.flowSource`. The forwarder, the listener field, the saved cards delegate and the route's arguments all need adding or checking elsewhere. The forwarder should unregister itself once it has forwarded its order's status.

The BIN lookup in `onPaymentResultEvent` runs `cardInfo` through the same SDK. It posts a `CardBinInfoEvent` carrying the BIN, brand and bank, with null fields when the response is flagged as an error or comes back empty. `AddCardFragment` gets a subscriber for that event. It drops answers whose BIN no longer matches `lastBinPrefix`, since the user may keep typing. It treats a missing brand as an invalid card, shows the brand or OTHER and the bank name, and drives the invalid number error.

Tests should pin down several things. The `cardTxn` payload should use the token for saved cards and the number with split expiry for new ones. A backpressed or aborted result should not navigate, while other statuses open the status screen with the right encoded result. A saved card Pay with a buy request should place the order and set the pending action rather than navigating. A BIN answer for a stale prefix should be ignored, and an error answer should mark the card invalid.